The activity starts its background tasks in a wordy way. Each place that launches GetRaisedAlertTask, InitialInstallationAsyncTask, SynchronizationAsyncTask, CheckTimeAsyncTask or CheckSyncAsyncTask first stores a new instance in a local variable with a "v" prefix, uses it once to call execute(), and never touches it again. There are about a dozen of these blocks, and they make the dialog handlers and result-code switch harder to read. I want each launch written as a single direct statement. Behaviour must not change: same tasks, same order, same exception handling and logging around each launch.

Today the activity launches its AsyncTasks with the same two-step pattern everywhere. It declares a local such as vSyncAsyncTask or vCheckTimeAsyncTask, assigns a freshly constructed task, and calls execute() on the next line. The local is never read again. It is not stored in a field, not cancelled, and nothing inspects its status. The pattern shows up in the alertRaisedFlag check in the settings branch, in the dialog button handlers for initial installation, synchronization, setting the time and app update, in the countdown path that starts synchronization when countdown drops below 2, and in several cases of the later switch, including case 29 for CheckSyncAsyncTask.

Since each local is write-once and read-once, it holds no state and gives nothing to debugging that the exception handler's log tag doesn't already give. So I'll collapse each pair into a direct new X().execute() call. Another option would be a shared helper or a field that holds the running task, since SynchronizationAsyncTask is started from several places. But a field would bring in lifecycle questions, like when to clear it and whether to block concurrent runs. That would change behaviour, and that is not what this is about. A helper would also hide which concrete task each branch starts. The inline form stays closest to the current semantics.

The edge cases I have to preserve are mostly about exceptions and ordering. Most launches sit inside try blocks that catch BadTokenException. Some catches log with LOG_TAG and a message naming the task. One returns early in the set-time handler. Others are empty, with a comment saying the window is no longer valid. Construction and execute() stay inside the same try, so anything thrown from either is still caught exactly as before. Statements that run before each launch keep their order and still run before the task starts. These include flagSetTime being set to true or false, button_app_update_pressed and mAppUpdate being set, alert.dismiss() in the countdown branch, and the mApplication setWrongInstallation/setCommunicationsBlocked calls. The alertRaisedFlag branch has no try of its own, but it sits inside an outer try/catch(Exception), which is unchanged.

Two oddities in the surrounding code are out of scope: the stray PreferenceManager.getDefaultSharedPreferences(this) call whose result is discarded, and the trailing whitespace after several execute() calls. I'll leave them alone to keep this change purely mechanical, although the trailing tabs on the rewritten lines come along with the edit.

Nothing else should need to change. The task classes keep their constructors and nobody refers to the removed local names, since they were method-scoped. I should still grep the file to confirm no later code in the same method used a variable like vSyncAsyncTask. A compile will catch that anyway.

For tests, this is a pure refactor, so I want existing behaviour pinned down rather than new assertions. Useful checks would be that confirming the sync dialog starts exactly one SynchronizationAsyncTask, that the set-time confirmation runs CheckTimeAsyncTask with flagSetTime true while the switch path runs it with false, and that a BadTokenException from execute() in these handlers is swallowed without crashing the activity. If the project has no such instrumentation tests, then a build plus a manual pass over the install, sync, time and update dialogs is the realistic check.